Pressing Escape anywhere in the application closes the debug frame, even when focus is in a different window. Escape should close the debug frame only when the key press happens inside that frame, so other windows can use Escape normally.

The debug frame registers a KeyEventPostProcessor that reacts to every KEY_PRESSED event whose key code is VK_ESCAPE and calls closeFrame(). That post-processor sees key events for the whole application, not just this frame. It never checks where the event came from, so an Escape in any window, such as a dialog or the main window, also closes the debug frame. The fix is to add one more condition. SwingUtilities.isDescendingFrom(e.getComponent(), DebugFrame.this) limits the close to events whose source is the frame itself or one of its children. I prefer this to removing the global post-processor and adding a key binding on the root pane. The existing hook also catches Escape from any focused child, and it returns false, so the event stays unconsumed for other handlers.

A null source component makes the ancestry check throw a NullPointerException rather than return false, which does not seem right. Nothing else should need changing, though I should check whether more than one DebugFrame instance can exist. A test should confirm that Escape dispatched from a component inside the frame closes it. It should also confirm that Escape from a component in another window leaves the frame open.